Rotating the device recreates the result screen, and nothing guards against it losing its project when that happens. A rotated result screen should still hold its project and stay open, so the user doesn't lose their work. This needs a test that pins the behaviour down.

The existing tests in ResultActivityTest build ResultActivity with a "projectId" extra and check things like exported bitmap width and the watermark for unpaid users. None of them covers a configuration change. On rotation Android destroys and rebuilds the activity. If ResultActivity resolves its project only on first creation, or finishes when it can't find one, a recreate could close the screen. I want a test that fails if that ever happens.

I'll follow the existing setup. I write a small ARGB_8888 bitmap into the ".temp" dir with FileUtils, then create an image project through DataManager.newImageProjectWithOptions. Then I drive Robolectric's buildActivity(...).setup().recreate() and assert that the resulting activity is not finishing. Robolectric's recreate exercises the saved-state and intent path without needing a real device, which is why I use it rather than simulating a rotation some other way. The test only changes the test file. Whether ResultActivity itself already survives recreation still needs checking against this test.